In the loop that builds CompareUnit objects from the rule list, the local variable for each new unit is called `grp`. It reads like a group, but each object is a single CompareUnit, and the same method already has `strMatchCompareUnit` and `result` as lists of units. I want the variable renamed so it says what it holds. Behaviour, ordering and null handling must not change.

The loop creates one CompareUnit per CompareRule. It fills the source and target value sets from the matching CompareData entries, where the last match wins and the set stays null if nothing matches. It then attaches the comparator from ComparatorFactory and the rule itself. STR_MATCH units go into `strMatchCompareUnit` and all others into `result`, and the STR_MATCH units are appended at the end. None of that is wrong. The only problem is that the object is named `grp`, which suggests a grouping concept that this code doesn't have. A reader could easily mix it up with the "group" wording in the ordering comment, which talks about relative order inside each group. Renaming it to `unit` matches the type and the neighbouring names.

This is a purely local rename, so nothing outside the method needs to change. I'll update every use: the two set assignments, setComparator, setCompareRule, and the two add calls. A missed occurrence would simply fail to compile, so it can't slip through. I'm leaving the comments and control flow as they are. Existing tests on unit ordering should keep passing as they are. It would still be worth keeping one that pins the order for rules [STR_MATCH a, other b, STR_MATCH c], which should give units b, a, c, and one that checks a rule with no matching source data still gets a null source set.